The error callback in the message screen names its parameters `integer` and `s`. That says nothing about what they hold, and it hides that one is an HTTP error code and the other a message. The names should say what the values are, without changing any behaviour.

The handler implements `(Int?, String?) -> Unit`, and `invoke` forwards both arguments to `handleError`. That method compares the first argument against `HttpError.SEND_COMMON_WORDS.code` and `HttpError.CASH_NOT_ENOUGH_ERROR.code` and ignores every other value, including null. The string is passed along but never used in the branches I can see. With names like `integer` and `s`, a reader has to work out from the comparisons that the first value is an error code. I am renaming them to `code` and `msg` in both `invoke` and `handleError`. I could add a comment or a typed wrapper instead, but the function type is fixed by the caller, so renaming the parameters is the least intrusive fix.

This is a rename only. The conditions, the null handling and the VIP and chat-fee checks stay exactly as they are. Kotlin callers might pass named arguments, so a quick search is worth doing, though such callers are probably rare for a function-type invoke. The sibling callbacks, such as the image preview one, are getting the same naming cleanup. No new test is needed, but the existing code-branch tests should still pass unchanged.